The composables in UiHelpers obtain their view model (hi5) through unclear helper calls (je3.a for the scope, rf4.n0 for the lookup) instead of through Koin's own Compose and view-model API. The same pattern appears across other screens. The lookup should go through Koin's public calls so the code is readable, consistent everywhere, and behaves the same: resolve the view model from the current Koin scope against the owner's ViewModelStore.

Right now, in both composables where hi5 is resolved, the code takes the owner's extras via u3.p(owner) and gets an opaque tt5 from je3.a(composerImpl). It then calls rf4.n0 with the class, the owner's ViewModelStore, a null key, the extras, that tt5 and a null argument. It is unclear what these names mean. Going by the arguments, they are probably a Koin scope and resolveViewModel. I want to switch to KoinApplicationKt.currentKoinScope(composerImpl, 0) and GetViewModelKt.resolveViewModel. That way the dependency on Koin is explicit and the call matches what I am doing in StateRememberer, SettingsCategories and ComposeUtils.

The public resolveViewModel takes one more parameter than rf4.n0, and it sits between extras and scope. I pass null there, which I expect to be the qualifier. The key and parameters stay null as before. Nothing in the remember logic changes: the composerImpl.q() call and the dirty-flag masking stay the same. The imports for KoinApplicationKt, Scope and GetViewModelKt are needed. A test should check that repeated compositions with the same owner return the same hi5 instance. It should also check that the instance comes from the current Koin scope, just as before.